The widget update code is hard to follow because its names and comments don't match what it shows. The class comment and variables say the widget shows Fajr and Isha, but the second time it displays comes from the sixth prayer entry, which is treated as Maghrib. Several names are misspelled ("hijiri", "isNigative") or meaningless ("station" holds the formatted minutes). The naming should be corrected so the widget's code says what it shows, without changing anything users see. The same cleanup is happening across the app, and this file should match.

In `updateWidgetViews` I read `prayerTimes.times[0]` and `prayerTimes.times[5]`. A negative value flags the time: I take its absolute value and prefix ">" to the text. Then I format the Hijri date into `R.id.arabi_date`, and the two times into the Fajr view and `R.id.total`, with the missing-name string from `timeStrings` in front when `missing[0]` or `missing[5]` is set. Finally I write a countdown into `R.id.ramadan_Hour` as "HH hr MM min" through a `DecimalFormat("00")`. The logic is fine. The problem is the vocabulary. The sixth entry is named `ishaTime`/`isha`, with flags `isNigative` and `isNigativeisha`. The date string is `hijiri` and the formatted minutes are `station`. The class Javadoc repeats the Isha claim.

The fix is a rename only. `ishaTime`/`isha` become `maghribTime`/`maghrib`. The two flags become `fajarNegative` and `maghribNegative`, which pair visibly with `fajarTime`. `hijiri` becomes `hijri` and `station` becomes `minute`. I update the Javadoc to say Fajr and Maghrib. I'm treating index 5 as Maghrib. That fits the alarm code's `alarm_maghrib` key and the clock's description of the sixth entry as the day's last shown time. Still, it's worth one look at `PrayerCalculator`'s ordering so the new name isn't just a different mislabel. I keep `fajarTime` and `fajar` as they are, to match the existing "fajar" spelling in the alarm preference keys. Renaming them to "fajr" would be a wider change for no gain. I also leave `part1`/`part2`, `rname`/`rnameFajar` and `remainsmin` alone, to keep the scope small.

Because behavior must not change, the edge cases are about not slipping during the rename. The ">" prefix has to stay tied to the right time: `part1` follows the Fajr flag and `part2` the Maghrib flag. The absolute-value step must still run before `PrayerUtils.toDate`. The countdown string's spaces and "hr"/"min" labels must stay byte-for-byte the same. The view IDs (`arabi_date`, `total`, `ramadan_Hour`) are resource names, and I don't touch them. The surrounding try/catch stays as it is.

Similar renames are going on in the clock activity, the alarms class and the Islamic dates screen. Nothing here depends on them across files, because every name I change is a local. A test, probably with mocked `RemoteViews`, should feed a negative value at index 5 and a positive one at index 0. It should then check that `R.id.total` gets the ">" prefix and the Fajr view does not, and the reverse case too. It should also check that `R.id.ramadan_Hour` gets two-digit hours and minutes in the "hr … min" format.